Some names in the delivery-apply screen are misleading. The click listener is called btnOnclickClickListener, which repeats "Click" and uses the wrong case. It is shared by the submit, reset and get-code buttons and also by the bill-date, address and detail-intro text views. In the confirmation dialog, the TextView that shows the commodity ID is held in a variable called tvSaleId. Anyone reading the dialog code could think it shows a sale ID. I want these names to say what they really refer to, with no change to behaviour, in line with the clean-up being done across the other query fragments.

The fragment defines one View.OnClickListener, btnOnclickClickListener, and its onClick branches on the view ID, starting with R.id.btn_submit. In the setup code this one instance is attached to six views: mBtnSubmit, mBtnReset, mTvBillDate, mTvAddress, mTvDetailIntro and mBtnGetCode. The name is awkward in two ways. It doubles "Click", and it writes "Onclick" where Android spells it OnClick. In the dialog method, the view inflated from sm6_dialog_delivery_apply is looked up by R.id.tv_commodity_id, but the variable is named tvSaleId, and it is then filled with mCommodityID. Both the layout ID and the value it receives are about commodities, so the variable name is the odd one out.

I am fixing this by renaming only: btnOnclickClickListener becomes btnOnClickListener, and tvSaleId becomes tvCommodityId. I considered dropping the "btn" prefix, because three of the six targets are TextViews and not buttons. I am keeping it so the rename stays small and the field still matches the mBtn* fields that make up half of its targets. I am also not splitting the listener into one per view. That would change how the code is structured, which is more than this naming clean-up needs. Several other locals in the dialog, such as tvWarehouseId, tvType and tvQty, already match their layout IDs, so they stay as they are.

Both names are private to this class. The listener is a private field and tvSaleId is a method local, so no other file can refer to them. I still need to update every place in the class that uses them: the field declaration, the six setOnClickListener calls, the findViewById assignment and the setText call. I should search the class once more for any remaining btnOnclickClickListener reference so the build does not break. The sibling fragments are being tidied in the same way, for example the flag to isNew and o to tradeInfo renames. Those edits are independent of this one.

No behaviour changes, so there is no new logic to test. Compiling is the main check. Beyond that, a quick manual or instrumentation check should confirm that tapping each of the six views still reaches the same onClick branch as before, and that the confirmation dialog still shows mCommodityID in the tv_commodity_id field.